The account-removal background thread still points at the old account-controller type and the old calendar cache field, so it no longer lines up with the rest of the project after the sync and cache classes were consolidated. It should build against the current types and still clear all cached account state when an account is removed.

Right now AccountRemovalThread keeps an AccountController in its controller field and takes one in its constructor. When it runs, it resets shared static state: SyncParser.processedCount, PingService.accounts, ContactLoader.contacts, CalendarCache.cachedData and the ScheduleManager frequency and hour. After that it fetches the notification service. Elsewhere the project is moving to other names. Callers now use SyncRunner and com.galmeren.eas.sync.SyncManager, and EASSync no longer nulls a long run of CalendarCache fields. So the controller type and the calendar field this thread uses are out of step with the rest of the code.

I will change the field and the constructor parameter to SyncManager. I keep the parameter name so the constructor body stays the same, and I reset CalendarCache.cache instead of cachedData. I still need to check which SyncManager this file resolves to and that every caller constructing the thread passes one. A test should remove an account and confirm that the calendar cache, the contacts, the accounts and the schedule values end up cleared.